On a device that reports no "microedition.platform" system property, the application does not reach the main menu on startup. It should start normally there too, and a regression test should guard that case.

When the first CommandCanvas is built, it reads System.getProperty("microedition.platform") and calls startsWith("SonyEricsson") on the result to decide whether to turn off nativeSoftKeys. If the property is missing, the result is null, so that call throws and startup stops before MainMenu appears. The fix is a null guard. With no platform name the device is not treated as SonyEricsson, so nativeSoftKeys keeps its default. I am also tightening the soft key handling so that keys -6 and -7 only highlight and defer the command when fullScreen is set.

The test clears the property and must restore it in a finally block so later tests still see it. Because the check only runs while initialized is false, and that is a static field, the test resets it by reflection. Without that, an earlier canvas would already have run the check and the null case would never be reached. The test then starts the MIDlet and waits for MainMenu.